When the player is removed, the queue list slides down by the player header's height as it should, but it never hides afterwards. It stays visible. It should disappear once the slide finishes, so that no stray list is left on screen.

The removePlayer branch starts a ViewPropertyAnimator with playerListView.animate().translationY(playerHeader.getHeight()). It then calls setLayoutAnimationListener and hides the view inside onAnimationEnd. A layout animation listener is only for the view-group's layout animation, which is a different mechanism from the property animator. So that callback never fires for this slide, and setVisibility(View.GONE) is never reached. The list ends up translated but still shown.

I'll chain the hiding step onto the same animator with withEndAction, so it runs once the translation completes. Using setListener with an AnimatorListener would also work. withEndAction is shorter, though, and it doesn't leave a listener attached to the view's shared animator for later animations. With the old listener gone, the android.view.animation.Animation import has no users and can be dropped.

The existing test already checks that the queue's translationY matches playback_view_height after clicking and idling. It should also assert that the queue is no longer shown.